The accessibility touch mode check that the weather graph items and the precipitation chart rely on is moving out of its Context-extension form. Every call site needs to keep the same behaviour: one described graph in accessibility touch mode, unchanged layout otherwise.

Today TemperatureGraphItem, WindGraphItem and RainGraphItem each build graphAccessibilityModifier by calling context.isInAccessibilityTouchMode(). When it is true, the graph gets end padding of small plus accessibleGraph semantics. PrecipitationBarChart uses the same extension call to decide whether to expose the whole chart as one described graph. Because the check no longer exists as an extension on Context, these callers have to pass the context as an argument instead. I keep the branches as they are. The comment says the padding is the same in both branches, so the change affects only the semantics and never the layout, and that stays true.

I update the call sites and the precipitation preview and leave the surrounding logic untouched. Other callers of the old extension still need a look so none are missed. In the same pass, the precipitation preview moves to Float amounts without an intensity field, probably to follow a change to PrecipitationInfo. A test should pin down that accessibility touch mode still switches each graph to the single-description semantics.